On a sound page whose list is empty, tapping "make video" crashes the app. This happens when the sound has no videos or before the first page has loaded. In sound mode the button should do nothing until there is a song to record with, and it should open no camera screen. That behaviour needs a test.

In TagSoundActivity's permission-granted branch, tag mode opens the camera by hashtag. Sound mode calls openCameraBySongID with the mp3 of mTagSoundList.get(0). A comment there says the list must not be empty when the button is tapped, but nothing enforces it. A sound that no video uses loads an empty page, and a tap before any page arrives hits the same path. Either way get(0) probably throws. I'll turn the plain else into an else-if on !mTagSoundList.isEmpty() and rewrite the comment to say the tap does nothing until a page has loaded. I'm not disabling or hiding the button, because that would mean tracking load state elsewhere. The guard sits right at the use. Tag mode is unaffected.

For the test, in DiscoverSearchTest I'll open the tag-sound screen through NavitageUtil.openTagSoundActiivty with a sound id ("tgsilence") that the test host answers with nothing. I'll wait until the loading dialog is gone, then click imgMakeVideo. I'll drain any started intents that have no component and assert that no activity was started. That pins down both the missing crash and the absence of navigation.